The list's add and remove operations are supposed to be safe when several threads use the same list, but they read the head or tail before taking the list's lock. Another thread can change the list in between, so a duplicate name can slip in, or a removal can act on a stale node. Also, calling remove(name) on an empty list fails instead of returning null. All of these reads should happen under the lock, and removing from an empty list should simply return null.

Right now addToHead and addToTail copy head into tmp before calling lock(), and the duplicate-name scan starts from that copy. If another thread changes the list between the read and the lock, the scan walks a stale chain and can miss a name that was just added. removeHead and removeTail are worse: they test for an empty list and read head.info or tail.info before lock(). Two threads can both see a non-empty list, both take the same element, and the second then dereferences a null head. The fix is to call lock() first in all four methods, so both the empty check and the read happen under the lock. Because the empty case now returns after lock(), that early return must call unlock() first, or the lock leaks and the next caller blocks forever. I still need to check that lock() and unlock() pair up on every other exit path in these methods.

Separately, remove(name) reads head.name right away, so an empty list throws a NullPointerException. A null check on head that returns null fixes that. This check sits before any locking in remove, and remove itself probably relies on removeHead for the head case, so I should confirm whether its own locking needs the same reordering. Tests should cover remove on an empty list returning null, removeHead and removeTail on an empty list followed by a successful add (which shows the lock was released), and concurrent removeHead calls each returning a distinct element with no exception.